In GoogleGameManager, the two setters for the multiplayer state have names that do not match the fields they change. The "ready flag" setter actually sets the connected state, and the "remove game flag" setter sets the ready state that isReady() reports. This makes callers in the game, activity and application code hard to read and easy to get wrong. Each setter should be named after the state it changes, and behaviour should stay exactly the same.

Right now setReadyFlag(boolean ready) assigns this.connected, and the synchronized setRemoveGameFlag(boolean ready, String firstStateRemoveId) assigns this.ready. In MainActivity.nextCard the code checks isReady() and then calls setRemoveGameFlag(true, "NEXT_CARD"), which reads as if two unrelated things are involved. In StateGameManager's restore path, the invite flag goes through setRemoveGameFlag and the in-match flag goes through setReadyFlag. So the name that says "ready" sets connected, and the one that says nothing about ready sets ready. I could rename the fields to match the methods, but isReady() and the connected field are already named sensibly and probably have other readers. So I'll rename the two methods to setConnected and setReady. I'll also rename the string parameter to source, because every caller passes a tag such as "CARD_TO_PLAY", "RIPRISTINO PARTITA" or an empty string.

This is a pure rename. setReady keeps its synchronized modifier and whatever its body does after assigning ready. The real risk is swapping the two while updating callers. Every call site must keep hitting the same field: StateGameManager (the card-to-play branch and ripristinoPartita), CustomApplication's timer callback, MainActivity.nextCard, and the "c", "g" and card-selected message handlers in GoogleGameManager. A test should pin down that after a restore, isReady() reflects lastRemoteFlagInvite and connected reflects lastRemoteFlagInMatch. It should also check that a card-selected message leaves connected false and ready true.